The class that holds a normal level's button position on the map does nothing right now. Its constructor throws away the values it is given, and getX, getY and getId always return zero. As a result, every level button that relies on it sits at the origin and reports the same id. I'd like it to keep the x, y and id it is constructed with and give them back, so level buttons from data/buttonPosition.json land where the data says and can be told apart.

Today MyPosition is a hollow shell. Its constructor takes three ints and does nothing with them. getX and getY return 0 as floats and getId returns 0. It also pulls in a long list of imports, most of them wildcards, and none of them are used. Anything that builds a MyPosition from the button position data gets the same zeroed object back whatever it passed in. The cause is simply that no state is stored.

The fix is a small immutable value holder. I'll add three private final int fields for x, y and id, and the constructor will assign them. I read the constructor's parameters as (x, y, id) because that matches how the getters are named. Before I commit to it I should still check the callers that parse buttonPosition.json and confirm they pass arguments in that order. The getters keep their current return types, float for x and y and int for id, so callers need no changes. The int coordinates widen to float without loss at map scale. I'm making the fields final because nothing needs to change a position after it is loaded. The unused imports can all go, since the class needs nothing outside java.lang. A short doc comment will say where the data comes from.

There are no edge cases beyond plain storage: negative or zero values come back exactly as given. A test should build MyPosition with three distinct values and check that getX and getY return them as floats and getId returns the id. That catches any swapped field assignment. It might also be worth checking that a button is placed from a known entry in the position data.